The anchor task panel crashes when the server returns fewer daily or weekly tasks than the panel has rows for. For example, a day_task list with only one or two entries makes the app throw instead of showing blank rows. The chest-claim button also misbehaves. Tapping it several times quickly fires several claim requests. A row that was once claimable can keep a stale click handler after it goes back to the "ongoing" state. The panel should render whatever tasks exist, leave the missing rows blank, and let each claim be sent only once at a time.

Today bindTasks fills four rows: bronze, silver and gold from day_task at indexes 0, 1 and 2, and diamond from week_task at index 0. Each row is guarded by checking whether day_task?.get(n) is non-null. The guard assumes the list is always long enough. If the list is shorter, get(n) throws an index-out-of-bounds exception rather than returning null. The safe-call only covers a null list or a null entry, not a short list. The log line in loadTasks's onSuccess does the same thing with get(0), so an empty day_task crashes there before bindTasks is ever reached.

The fix I want is the smallest one: replace get(n) with getOrNull(n) in each guard and in the log call. A short list then yields null, and the existing fallback to a blank TasksItemBean takes over. The indexing inside the true branch can stay as it is, because it only runs once getOrNull has confirmed the index exists and the element is non-null. I could also rewrite each row as getOrNull(n) ?: TasksItemBean(), which would be tidier. I'm keeping the existing shape so the change stays narrow, since the doc comment already describes the null-falls-back-to-blank behaviour.

The second problem is in bindTaskRow and setupChestButton. In state 2, when the mode matches anchorMode, setupChestButton attaches an OnClickListener to targetOngoing that calls sendChestRequest. Nothing stops a second tap from firing a duplicate request while the first is in flight. I'll set targetOngoing.isClickable = false inside onClick before calling sendChestRequest. In the onError callback of that request I'll set it back to true, so the user can retry after the error toast.

On success I'm not restoring clickability. The success path presumably reconfigures the row, for example by showing the completed icon. I should check that this is actually what happens, so the button isn't left dead in some non-completed state. A disabled listener alone also doesn't tell the user anything visually. That is acceptable for now.

Because these views are reused across rebinds, a row that had the chest listener can later be rebound to state 1, or to state 2 with a different mode. In those cases the code resets the text and background to the "ongoing" look but leaves the old listener attached. So the plain "ongoing" label would still send a claim. I'll call setOnClickListener(null) in both of those branches.

One side effect is worth knowing: setOnClickListener(null) sets isClickable back to true. A row disabled mid-request and later rebound to "ongoing" becomes clickable again, which is harmless there. When setupChestButton attaches a listener again, Android makes the view clickable again, so a fresh claim button works. A test should cover several cases. Bind with day_task of size 0, 1 and 2 and with an empty week_task, and assert there is no crash and the rows are blank. Rebind a row from claimable to ongoing and assert a click does nothing. Tap the claim button twice and assert only one request goes out. Simulate an error and assert the button is clickable again.